The scene dashboard screen cannot get its view model through Hilt. SceneDashboardViewModel has an @Inject constructor but is not registered as a Hilt view model, so requesting it the usual way fails. It should be obtainable with its dependencies injected, like other screens.

SceneDashboardViewModel already declares an @Inject constructor that takes the use cases it needs, such as LoadNormalManualListUseCase and LoadNormalManualListUseCaseFromRemote. Without the HiltViewModel annotation, though, Hilt's view model factory does not know about it, so a hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory because the constructor is already set up for injection.

Each constructor parameter must be something Hilt can bind. I still need to check that every use case and SceneOperateViewModelDelegate has a binding. If the class also takes a SavedStateHandle, Hilt supplies it. The calling fragment or activity probably has to be @AndroidEntryPoint, which I should confirm. A Hilt instrumentation test should pin down that the screen gets a non-null view model with its dependencies injected.